When quick install is switched on in the install settings screen, the setting is saved straight away, even if the device has no root access or the user refuses it. The app then acts as if quick install is on when it cannot work. Turning it on should first get root, and save the setting only once root access has been granted.

Right now, onSwitch treats the quick_slip toggle like the other three switches: it writes the new state to AssistStateShare.saveQuickInstall at once, whichever way it flips. Quick install depends on root, so saving "on" without checking leaves a stored preference that doesn't match what the device can do. Turning it off needs no privileges, so that branch can keep saving right away. Turning it on should call DeviceInfoUtils.execRoot with the activity and its handler, and the save should move to wherever the handler receives the outcome.

I still need to check what messages execRoot sends and that the handler's message handling stores true only on success. On failure it should probably also flip the switch back off, so the UI doesn't show a state that was never saved. The class comment should describe this exception to "saved immediately". A test should confirm that switching off still saves false right away, and that switching on writes nothing until the handler reports success.